RecordedCourseDetailsActivity does not compile against its Hilt base. The activity passes a binding type argument, but HiltRecordedCourseDetailsActivity is not generic. The injector interfaces are also imported from a package where they do not live. The Hilt base should accept the activity's data-binding type so the screen builds and injects again.

Right now HiltRecordedCourseDetailsActivity extends a raw BaseActivity and takes no type parameter. RecordedCourseDetailsActivity declares itself as HiltRecordedCourseDetailsActivity<FrameLayoutBinding5>, so the two sides disagree. The base also imports RecordedCourseDetailsActivityInjector from app.courses. That interface belongs in com.jaldevex.core.ui.courseDetails, the activity's own package, where the cast to it happens. The generated component presumably has to implement it there. I'll make the base HiltRecordedCourseDetailsActivity<T extends ViewDataBinding> and have it extend BaseActivity<T>, which matches the activity's getLayoutResId and bindLayout overrides. Then I'll drop the stale import so the same-package interface resolves without one.

I could instead pin the base to one concrete binding type. A type parameter keeps it reusable and mirrors BaseActivity's own signature. CourseContentFragment's Hilt base has the same stale app.courses import, so it changes the same way. A build check should confirm that both classes compile, that the generated component's cast to each injector succeeds, and that the fragment is still attached only on a fresh start.